The volume list adapter still refers to the image loader and its listener through cryptic short names such as de and a(...). Nobody can tell what the cover-image code does. It should use the image loading library's real, readable API, matching how the rest of the app is being moved over.

Today VolumeListAdapter keeps its image listener in a field of type de. In getView it loads each cover by calling activity.imageLoader.a(...) with the URL string from aa.a[position], the avatar ImageView, activity.options and that listener. The types and the call are opaque. BaseActivity is also switching its imageLoader field to the library's ImageLoader, obtained through getInstance(). Because of that, the adapter has to use the matching names: ImageLoadingListener for the field and displayImage for the call. Otherwise it will not compile against the new field type.

I only rename. The arguments, their order and the listener all stay the same, so each row still requests the same image into the same view. The aa import and aa.a stay as they are; their meaning is unclear, and renaming them is out of scope here. Whatever assigns imageListener probably needs checking, to confirm it produces an ImageLoadingListener. A quick check should confirm that each row still shows its cover and that the last-opened marker logic is unchanged.